The builder for the chatbot call-start event payload cannot populate the message. It can be created, but it offers no way to set, clear or read the chatbot type, chatbot session id, call session id, intent type or call type. Any code that builds this event through the builder therefore ends up with an empty payload and loses the data analytics needs. The builder should expose these five string fields the same way the other chatbot event payload builders do: set them (as text or as bytes), clear them, and check or read them before building.

Right now the nested Builder in EventPayloadChatbotCallStart has only its constructor. That constructor takes a GeneratedMessageLite, casts it to EventPayloadChatbotCallStart and passes it to the superclass. Nothing else is reachable through the builder, so a caller can only call build() and get a message with every field at its default. The message itself already has the per-field operations for the five string fields: setChatbotType, clearChatbotType, setChatbotTypeBytes and the has/get/getBytes readers, plus the same sets for chatbotSessionId, callSessionId, intentType and callType. The builder simply never forwards to them.

The fix is to add forwarding methods on the builder. Each mutator calls copyOnWrite() first and then the matching method on instance, and returns this so calls can be chained. Each reader returns what instance reports. I am choosing plain delegation over building the message some other way because the copy-on-write step has to run before every mutation. That step keeps a message that was already built from being changed when the same builder is used again afterwards. Read methods do not mutate anything, so they skip copyOnWrite. The new methods also have to sit inside the Builder's braces, so the closing brace of Builder moves to after them, just before the closing brace of the outer class.

Some edge cases come from the message's own setters, not from the builder. What happens when a caller passes a null String or a null ByteString depends on setChatbotType and the others on the message, and I still need to look at how those behave. The Bytes setters matter for callers that already hold UTF-8 bytes. The clear methods should reset both the value and the has-state, and that also depends on the message-side implementation.

The same gap exists in sibling payloads: the rate popup view, terms view and suggested prompt done messages get the same kind of builder methods. Some of those also need their parser fixed, so that DefaultInstanceBasedParser receives DEFAULT_INSTANCE. The terms view builder's constructor also gets the explicit cast. I should check whether this class's parser construction has the same problem, because a builder that fills fields is of little use if parsing the bytes back fails.

Tests should do the following. Set each of the five fields through the builder, build, and check that has returns true and get returns the value. Do the same through the Bytes setters. Call the clear methods and check that has goes back to false. Confirm the builder's own getters show what was set before build(). Build once, mutate the builder, build again, and check that the first message is unchanged. Finally, serialize a fully populated message, parse it back and check that all five fields survive.